The VIP center screen builds its background, title icon and user avatar URLs by prefixing a hardcoded media host to the relative paths the server returns. Other screens also carry their own literal media hosts, and these do not all agree. All media URLs should come from one configured media host, so that switching environments, or pointing tests at a local server, works everywhere.

NormalVipCenterFragment joins a literal host string to three relative values before loading them into image views. Two come from RequestBodyBuilder.optString on the response data: "bgPath" and "titlePath". The third is userInfo.headPortrait. The comment already says server paths are relative and are appended to the media host, so the intent is clear; only the host's source is wrong. A similar screen, LevelRulesActivity, hardcodes a different host for its rule image. That is probably why images break or point at the wrong place when the environment changes. There is already an app.net package holding networking configuration, so I'll have the fragment use the single app.net.Hosts.MEDIA value instead of a literal. The alternative is to keep a constant per file, but that just copies the drift I'm trying to remove.

The change is purely a prefix swap. The existing null checks and the ImageLoader calls stay as they are. The `bgPath != null` style checks are never false after concatenation, but that is existing behaviour and out of scope here. Other files with literal media hosts probably need the same treatment, and I should search for remaining literals. A test should check that the images the VIP center requests start with the configured media host followed by the server-provided path.